Tapping a recommended video on the video info screen loads that video's details, but the screen still treats the originally launched video as the current one. The play count ends up reported against the wrong video. After a recommended item loads successfully, the screen should treat that video as current, including for play count reporting.

Today videoId is set once in onCreate from the launching intent and never changes. requestService(String videoId) takes an id, but it only passes it to VideoPlayAsyncTask, so the field stays the same. The comment says as much: recommended taps never change it, and it is what the play count reports. After the user hops to a recommended item, name, url and state all come from the new video, yet the play count still goes to the first one.

I could assign the field at the top of requestService, but that would be wrong when the request fails. The success branch only runs on status "1200", and on failure url and state keep the previous values, so videoId must keep its previous value too. So I remember the pending id in a new requestedVideoId field and copy it into videoId only inside the "1200" branch, next to state and url. Then all three stay consistent on failure. I will also update the onCreate comment. A test should cover a successful recommended load changing the reported id and a failed one leaving it unchanged.